The two trash content providers, FileSystemContentProvider and DumpsterContentProvider, still import their lazy-initialisation helper, lazyValue, from app.common.core.delegate. That ties them to a shared module for something the Kotlin standard library already provides, and we want the providers to stop depending on it. Their lazily built members should keep working exactly as they do now. Separately, each table object builds its CREATE TABLE statement and default sort order above the column-name constants they use, which is confusing to read. The table definitions and column names must stay exactly the same.

Today FileSystemContentProvider imports lazyValue from app.common.core.delegate. Inside the provider, a nested table object declares CreateTable and DefaultDeletedDateOrder after the CLOUD_* columns but before DELETED_DATE, ORIGINAL_NAME, TRASH_FILE_PATH and the rest of the names they interpolate. CreateTable spells out every column and its type. Its doc comment notes that expiration and retry values are INTEGER and that URLs and paths are TEXT. DefaultDeletedDateOrder sorts by deleted date descending, then by original name ascending. DumpsterContentProvider has the same import and the same layout in its Dumpster object.

The import is the real dependency to cut. The standard library's lazy does the job, and aliasing it under the same name, as in `import kotlin.lazy as lazyValue`, leaves every `lazyValue { ... }` call site in the file untouched. The alternative is to rename each call site to plain lazy. That is more churn, and since I'm doing the same thing across several providers, the alias keeps them consistent and easy to review. Before I rely on it, I need to check what the shared helper actually did. If it had a different thread-safety mode, or took parameters the call sites pass, the alias would change behaviour or stop compiling. kotlin.lazy defaults to synchronized initialisation, which is probably what a content provider touched from binder threads wants anyway. I'll also check whether other code still imports app.common.core.delegate before deciding anything about that module. This file and DumpsterContentProvider are the only ones changing.

The ordering problem is about readability and fragility, not wrong output. All of these are const vals, so the strings are built at compile time and their textual order doesn't affect the result. The old comment in the Dumpster object says as much. But a reader has to know that rule to trust the code, and if any column name ever stops being const, the forward reference becomes a real hazard. Moving CreateTable and DefaultDeletedDateOrder after the last column constant (_ID in this object) makes the file read top-down. I'll keep the doc comment with the statement. In the Dumpster object I'll reword the comment so it no longer relies on the compile-time argument, while keeping the note that is_native_ad defaults to 0.

The statement text must not change at all: same columns, same types, same order, same trailing semicolon. I'm moving it, not editing it. Any difference would create a table different from the one existing databases were created with. No migration is involved, so the database version and upgrade path stay untouched.

Beyond these two providers, any other classes using the same helper should get the same treatment so the dependency really disappears. Whether the shared delegate module can then go is a separate question that needs a look at its remaining users.

A test should pin the exact CreateTable and DefaultDeletedDateOrder strings for both objects. Compare against literal expected text, or create the table in an in-memory SQLite database and assert the column names and declared types, including is_native_ad defaulting to 0 on an insert that omits it. For the lazy change, a test that queries the provider twice should show the lazily created members are built once and reused.